When the game asks for the list of running apps (message 301) or for the installed-app check (message 999), the background thread that answers never finishes. Every request leaves another thread running. Each of these threads should end once its answer has reached the engine.

Both handlers start a thread that calls Looper.prepare(), does its work (getRunnigApkName plus nativeRunScript, or MainActivity.main.checkwg), then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread is parked for good. I want to keep the looper, because the work probably relies on a thread with a Looper, for example for Handlers or UI helpers it creates. I also want to keep loop() so that anything the work already posted still gets delivered. So I ask the looper to quit just before looping.

I choose quitSafely() over quit(). quitSafely() still delivers messages that are already due and only drops future-dated ones. quit() would discard even the pending work. If the work throws before reaching the quit call, loop() is never entered and the catch lets the thread end anyway. A test should note the live threads, send 301 or 999, wait for the engine script, then wait until no new thread has a stack frame inside AlipayMessageHandler's inner classes.